The book mall list adapter is driven by bare numbers. Item types such as 6, 0, 1, 2, 9, 7 and 8, the channel ids 1, 2 and 3, and the book list ids 13 to 17 appear as literals in both registration and binding. Nobody can tell what "9" or "16" means without chasing other classes, and any renumbering elsewhere silently breaks this screen. I want the adapter to refer to these values by meaningful names that are shared with the code that produces them. Every banner, title, ranking, grid, classify and editor item must look and behave exactly as it does today.

Today the adapter's init block registers layouts against raw item types: 6 for the banner, 0 for section titles, 1 for ranking, 2 for normal books, 9 for grid children, 7 for classify and 8 for editor pick. The comment above it is the only place that explains the numbers. convert switches on helper.itemViewType with the same literals. Inside the banner branch it switches on channel against 1, 2 and 3, and inside the editor branch against 1 and 2. The classify click listener passes 13 through 17 to BookListActivity.startActivity. These values are defined implicitly by whoever builds the NovelInfoBean list and whoever reads the list id in BookListActivity. The adapter duplicates them with nothing that ties the copies together.

The fix is to point at constants that live with their owners. NovelInfoBean gets the item types TYPE_BANNER, TYPE_TITLE, TYPE_STYLE_ONE, TYPE_STYLE_TWO, TYPE_STYLE_FIVE, TYPE_CLASSIFY and TYPE_EDITOR. BookMallChannelFragment gets the channels RECOMMEND, MAN and WOMAN. BookListActivity gets the list ids. I am choosing the owners over a private set of constants in the adapter: a private copy would only move the magic numbers, and the data side could still drift from it. I also prefer constants over an enum. BaseMultiItemQuickAdapter's addItemType and itemViewType work with plain ints, so ints keep the registration and the when branches direct. The wider effort touches other classes the same way; Config's line-spacing lookup, for example, moves to PAGE_TEXT_LINE_SPACE_ONE, TWO and THREE.

The part that needs the most care is the classify mapping. Positions 0 to 4 currently open lists 13, 14, 15, 16 and 17. The constants I am using are CLASSIFY1, CLASSIFY2, CLASSIFY3, CLASSIFY5 and CLASSIFY7. Those names do not obviously line up with consecutive ids, so I still need to confirm in BookListActivity that they hold exactly 13 through 17 in that order. If they don't, tapping a category would open the wrong list. The comment describing lists 13 to 17 stays as it is, and it should remain true.

Other details must keep behaving as they do now. The banner branch used fully qualified com.lordetra.reader.R.drawable for the boy and girl backgrounds, and I am switching those to the plain R.drawable the recommend case already uses. That only works if R in this file resolves to the same package, which I need to check against the imports. The editor heading keeps its shape: RECOMMEND gets "今日新推榜单", while MAN and else both give "主编力荐". A channel outside the three still leaves the banner background untouched, because the when has no else. The innerRank and innerTypeFive bookkeeping is keyed on adapter positions, not type values, so it is unaffected.

Besides defining the constants in the three owning classes, I import BookMallChannelFragment into the adapter. I should also look at wherever the NovelInfoBean list is assembled and wherever channel is passed in. If those places still use literals, they should switch to the same names, or the duplication simply moves there.

A test should pin down that each new item-type constant equals its old literal: banner 6, title 0, style one 1, style two 2, style five 9, classify 7, editor 8. It should check that RECOMMEND, MAN and WOMAN are 1, 2 and 3. It should also check that the five classify constants are 13 to 17 in position order. Beyond that, rendering one list of each type per channel and tapping each classify entry would catch any mismatch with the previous behaviour.